The VIP centre screen test describes a screen that no longer matches what it does. It expects the silver level's rights from a server rights config under the key silverrobo, plus texts such as "智能盯盘" and "银卡会员，拥有3大权益". The centre now opens on the silver level by asking for the membership state and for the base and silver members' info, all answered unpaid. The test should pin that down: the unpaid member card, the silver level text and the hidden gift activity entry. Without this, the test fails or guards nothing real.

The current test opens /mall/vip/center through ARouter and checks that VipCenterActivity starts. It waits for the text "智能盯盘" and then asserts "研报解读" and "银卡会员，拥有3大权益". It also asserts that the first request to /rrp_mammon/mobile/whitelist/config carried key=silverrobo. That models a screen whose silver rights come from a rights config. The screen I'm testing instead opens on the silver level by asking /rrp_mammon/mobile/member/auth for the membership state and /rrp_mammon/mobile/member/info for the base and silver members' info. The gift activity entry asks its own membership question at /rrp_mammon/mobile/whitelist/activity/20211111/memberArea. With every answer unpaid, the silver page shows "白银会员，拥有0大权益" and no rights list, so waiting on "智能盯盘" never completes.

I can't wait on a rights text, so I wait on the requests. The server double probably keeps its request log across tests, so I take the counts for info, auth and memberArea before navigating and compare against them. The wait ends once info has at least two more requests than before (base and silver) and memberArea has at least one more. That is the point where the card, the level and the entry visibility have had their answers. Waiting on "白银会员" alone would be weaker, because the activity entry's state could still be pending when I assert it is GONE.

After the wait I assert the title "会员中心", the non-member card text "成为会员，享受独家权益", the silver line with zero rights, and that cl_activity_entry is GONE. I also assert auth was asked exactly once, counted from the baseline. For the silver request I read info at index info + 1 and check that its memberType query parameter is SILVER. This leans on the base request coming first. If that ordering is not guaranteed, the assertion would be flaky, so the order the screen issues the two info calls still needs a look.

The class Javadoc needs rewording to describe this flow instead of the rights config, and the test method is renamed to match.